The Javadoc of DishDatabaseOpsTest and the name of one of its test methods both refer to "the first commit". That describes where the queries came from, not what the test checks. It will mean nothing to future readers. The wording should instead say that the test checks the raw SQL the app actually uses.

DishDatabaseOpsTest saves a server dish page, which carries its enums as numbers, through the db layer. It then reads the page back with raw SQL filtering on status_flag = 1 and sale_type = 2, and with ORM queries. The class comment calls that SQL "the first commit's raw SQL", and the method comboChildrenFoundByFirstCommitRawQuery carries the same phrase. Both describe history rather than behaviour. Once the project grows, "first commit" tells a reader nothing about which query is being guarded.

I'll reword the Javadoc to say the raw SQL the app uses and rename the method to comboChildrenFoundByRawQuery. The test body stays as it is: it still builds a DishShop combo with brandDishId 1 and calls getSetmealWithJoinSQL. This is a rename only, so no assertions change. I should still check whether any build config or run filter refers to the old method name by string.